When a promocode is applied, starts loading, fails or is cleared, the passengers adapter is supposed to refresh both the promocode row and the payment card, because the discount changes the payment total. The wrong set of rows is refreshed today, so the payment card can show a stale amount. Both rows should update correctly in every promocode state.

In the promocode success, loading, error and clear methods of PassengersDataAdapter, the code calls notifyItemRangeChanged(promoViewPosition, paymentPosition). The second argument of notifyItemRangeChanged is a count, not an end position, so the call passes an absolute index where a length is expected. The refreshed range is therefore paymentPosition rows long, starting at the promo row. Whether that happens to reach the payment row depends on where the two rows sit. If it falls short, the payment card keeps showing the old discount. If it runs long, it can point past the end of the list.

I'll keep the single range call and pass paymentPosition - promoViewPosition + 1 as the count, which covers the promo row through the payment row inclusive. This assumes the payment row comes after the promo row, and I want to confirm that assumption in how the positions are computed. Two separate notifyItemChanged calls would also work, but a range matches the existing comment about refreshing the rows together. It also updates any rows in between, which may depend on the discount too. A test should check, through an adapter observer, that each of the four methods reports exactly the start index and item count from the promo row to the payment row.